Our text checks go through a helper with cryptic one-letter methods (f_2.g, f_2.f, f_2.h, f_2.i). Nobody reading a call site can tell whether "blank", "empty" or "has text" is meant. Call sites should say what they check, and every screen should behave exactly as it does today.

In ResultHandler2, the LoginTask branch decides whether to go on by calling oc.f_2.g on the message that com.hybris.mobile.lib.http.utils.a_2.q extracts from errorList. The comment above it ties that check to placing a localized first-request message at index 0. The name g does not say what the check tests, and f, h and i have the same problem elsewhere. I want one class, TextChecks, whose method names say what they mean. Renaming methods inside f_2 would leave the unclear owner name, and comments at each call site would drift. The mapping I intend is g to isBlank, f to isEmpty, h to isNotEmpty and i to hasText. In this file I only swap g for isBlank and add the import.

The same swap has to happen in ActionCallback, OrderDetailActivity, BookmarkDetailActivity, OrderRepository, PriceRepository and the click router. Comments that name f_2 need updating too. The risk is in the details: isBlank must treat null, "" and whitespace-only strings exactly as g did, and isEmpty must match f. I still need to confirm that against f_2. Tests should pass null, empty, whitespace-only and non-blank messages through each new method and compare the results with the old method. For this branch, a test should check that it is entered for exactly the same error lists as before.